When several accounts sign in on the same device, the shopping cart mixes their data. Loading the cart lists every stored row, "select all" checks or unchecks other accounts' rows too, and the database-based total price counts items that belong to someone else. The cart should only ever show, toggle and total the signed-in user's own items. Separately, in the shop-level update, the row saved for a shop's first item always gets false for one of its two checked flags. It should keep that item's current checked state instead of silently clearing it.

The presenter keeps cart rows in a local table through `DatabaseHelper` and `getCarDao()`. Every row already stores a user id, because rows are built as `new DbShoppingCar(mView.getSpUtil().getString("ko_user_id"), ...)`. Three reads ignore that field and call `queryForAll()`: loading the list passed to `sortCarList` and `showSuccessView`, `checkAllGood`, and the method that sums the price of checked rows. On a device shared by more than one account, each of these reaches rows of other users. The list shows their goods, "select all" sets `setClick` and `setShopClick` on their rows and writes them back, and the total includes their prices.

The fix is to scope each of these reads to the current user. The DAO already offers `queryBuilder().where().eq(...)`, so I filter on the `"userId"` column with the same `ko_user_id` value used when rows are created. I could filter the full list in Java after `queryForAll()`, but pushing the condition into the query keeps other users' rows from ever being loaded. It also matches how the write path already stamps the id. I need to confirm the column is really named `userId` in the `DbShoppingCar` mapping. If the name differs, the query throws a `SQLException` that the catch blocks only print, and the view is never told.

There is also the shop-level update loop. For a shop's first item, it builds a fresh `DbShoppingCar` with two hard-coded `false` values: the fourth argument and the one after `getTitlePicUrl()`. It then calls `afterCheckItemShopClick(itemId, false)`. The second `false` overwrites that item's own checked state with unchecked, whatever the user had chosen. I keep the fourth argument and the callback as they are and pass `shopGoods.get(i).isClick()` in the later position, so the row keeps the item's current state. I should check the constructor's parameter order to be sure which boolean is the item flag and which is the shop flag.

Edge cases come next. If `ko_user_id` is empty or missing, `eq` matches only rows stored with that same value, which is probably what rows created while signed out already carry. That should be checked rather than assumed. A user with no rows now gets an empty list, and `sortCarList` and `showSuccessView` need to handle that. Other methods in the file that still call `queryForAll()`, or that delete or update by broad criteria, should be reviewed for the same leak. Nothing else needs to change if all access goes through this presenter.

Tests should store rows for two different user ids and then check three things. Loading returns only the current user's rows. `checkAllGood(true)` and `checkAllGood(false)` leave the other user's flags unchanged. The database-based total sums only the current user's checked items. For the shop-level path, a test should set a shop's first item as checked, run the update, and confirm the stored item flag stays checked.